Lap, the lap and ghost race mode, still reads and writes player state through `playerData`. Ghost, MainView and other classes now go through one shared holder for the player's stats, records and drawing helpers. Lap should use that same holder for everything it touches: fuel, hull and boost resets, lap count, time and score limits, medal thresholds and awards, new-record and qualified flags, experience, saving, ghost ids, and number and time drawing. Gameplay, scoring, medals and saving must behave exactly as before.

Lap reaches player state in many places through `playerData`. The constructor resets `medalPrize` to -1 and refills fuel, hull and boost to their maxima. `close` awards 100 experience when `bQualified` and 500 plus a ghost save on `bNewRecord`, then calls `saveUserData`, but only outside a test run and only when logged in. The ghost loader adds the player's own ghost if `isExist(id)` is false and then walks `ghostIds`. The rest reads `limitTime`, `limitScore`, `lap`, `medal[]` and `getMedal`, writes `bQualified`, `bNewRecord` and `medalPrize`, and draws through `drawTime`, `tnum` and `lvNum`.

The rest of the project has moved to `var_`. Ghost now builds its file name from `var_.strMapKey`, writes `var_.level`, the stats and `eqItem`, and colours name tags against `var_.level`. MainView calls `var_.init()` and the `load*` methods. Lap is probably left naming something that no longer exists, or that no longer shares state with everyone else. Either way it has to follow. If Lap kept its own copy, Ghost would save a record from stats that Lap never refilled, and the medal and record flags would not be seen by the scenes that read them.

The fix is a straight rename of every `playerData.` access in Lap to `var_.`, with no change to logic. I am not adding a local alias or wrapper. The other classes already address `var_` directly, and an alias in one class would hide which object is being mutated. I also leave the methods with side effects (`addExp`, `saveUserData`, `addGhost`) called where they are now. The order in `close` matters: the exp and ghost save happen before `myCar.log` is cleared further down, and that order must stay.

A few expressions need care so a rename cannot change their meaning:
- In `onGoal`, `bQualified` is a chained assignment, first from `limitTime >= tLapTime` and then ANDed with the non-short-circuit `&`. That form must stay exactly as it is.
- `rateMedal` compares `hiScore` against `medal[2]`, `[1]` and `[0]`, using `>=` in score modes and `<=` in time modes. In time modes anything slower than silver still falls through to bronze.
- `medalPrize` becomes -1 when the medal is below `getMedal`.
- Case 3 of `drawInfo` passes `medal[0]` as the limit, not `limitTime`.
- The collision hull damage applies only when `isCashItemEnabled(1)` is false, and hull is clamped at 0.

Beyond Lap, other files that still say `playerData` or `PlayerData` need a look, since the project is clearly being moved over piece by piece. `ScenePLAY.bTestRun` stays as it is. I also need to confirm that `var_` exposes every member Lap uses, including `getMedal`, `limitScore`, `medalPrize`, `isExist`, `addGhost`, `ghostIds`, `tnum` and `lvNum`, with the same types. Otherwise the compiler will flag them, and that is the quickest check.

Tests should show that behaviour is unchanged:
- Starting a lap leaves fuel, hull and boost at their maxima and `medalPrize` at -1.
- A time run finishing over `limitTime` fails with state 4.
- A first finish sets `bNewRecord` and sets `hiScore` to that time.
- Medal thresholds award gold, silver and bronze at the boundaries.
- A medal below the one already held gives a `medalPrize` of -1.
- The lap counter is capped at `lap`.
- A high-speed crash lowers hull unless cash item 1 is enabled.
- `close` adds 100, 500 or 600 experience and, on a new record, saves the ghost file under `var_.strMapKey`.